When Wi-Fi pairing fails, for example because of a wrong Wi-Fi password, the activation screen only shows a status carrying the raw error code (such as 1006) and a retry button. The user gets no help and has no way to tell us what went wrong. What is wanted is a dedicated failure page that replaces the activation screen. It should explain what to check for the pairing mode in use. It should let the user tick common causes and add a few words, then send those as feedback. It should also offer a retry that goes back to choosing the Wi-Fi.

Right now DeviceActivatorActivity runs the activation itself as an ITyDeviceActiveListener. On an error it writes the code into pairing_activator_status and shows pairing_activator_retry. The retry calls start() again on the same page, with the same Wi-Fi and the same password. The flow test aWrongWifiPasswordFailsAndOffersARetry pins exactly that: the status contains "1006", the retry button is visible, and the home has no devices. For a password mistake that retry mostly fails again. Support also never learns why pairing failed.

I am moving the activation into a DeviceActivatorPresenter behind an IActivatorView. On failure the activator hands off to a new ConfigFailureActivity, which gets the mode and a title, and then the activator finishes. The failure page picks its help text by mode: EZ, AP, or other. It lists three CheckBoxes (reset, light, 5 GHz) and sends feedback through NFeedbackPresenter. Retry goes back to WifiChooseActivity for EZ or AP. Other modes go to DeviceActivatorActivity. The activator may still show a tip in place for some errors, and I keep the retry view for that case. I considered just improving the in-page message, but feedback and mode-specific help need their own page. WifiChooseActivity also gains a restart type, so a password error can toast pairing_error_password.

The test is renamed to aWrongWifiPasswordFailsWithHelpFeedbackAndARetry. It should assert that the activator moves on to ConfigFailureActivity and is finishing, and that no device is bound. It checks that the help text equals pairing_failure_help_ez. It ticks the third question, types "router in the attic" and sends. Then it expects the toast "Thank you, your feedback was sent" and a stored feedback content of exactly "Adding the device failed: My router only has a 5 GHz network, router in the attic [EZ]". Finally, retry must open WifiChooseActivity.